Several popup windows in the app are given a transparent background with a bare literal: 0, 0x0000, or the octal 000000 that needs a comment to explain itself. Readers have to stop and work out that these mean "transparent". The popups should say plainly that the background is transparent, and behave exactly as they do now.

In ReceivingAreaPeripheralVehiclesActivity the dropdown popup is made focusable and outside-touchable, then given new ColorDrawable(0) so that a tap outside dismisses it. The value is correct, since 0 is fully transparent ARGB, but it reads as a magic number. The same intent shows up in other activities and in VehicleResourcesFragment, spelled as 0, 0x0000 and 000000. The fragment's octal form even carries a comment explaining that it equals 0. Using Color.TRANSPARENT everywhere states the intent directly and keeps every site consistent. That constant is 0, so behavior does not change.

Each file that switches needs an import of android.graphics.Color. The octal explanation in the fragment's comment also goes, though the point about needing a background for dismissal stays. Other popups or dialogs in the project probably use similar literals and are worth a search. There is nothing new to test. At most a check that a popup still dismisses on an outside tap and still shows no visible background.